In MineFragment, the ImageView that acts as the staff member's work-status switch is held in a field called `remind`. That name says nothing about its job. It is the take-orders toggle: its selected state mirrors the stored "IsWork" flag and drives starting or stopping the order service. Nearby comments already call it "the switch" or "the selector", so the code and comments disagree. The field should be renamed to describe the work-status toggle and follow the fragment's m-prefix convention. The layout id and behaviour must stay the same.

Right now the fragment declares `@BindView(R.id.remind) ImageView remind`. It reads and sets its selected state in several places: the click handler for R.id.remind, the set_status success and error branches of onSuccess, the network-failure path that restores the value from Hawk's "IsWork", and BindViewData. Every other bound field uses the m-prefix with a type hint, such as mTvComplaintCount and mLayoutAccount, so renaming this one to mIvWorkStatus fits that pattern. I am keeping the view id R.id.remind so the layout XML and the `case R.id.remind` switch are untouched. Renaming the id as well would spread the change into resources for no real gain.

The ViewBinder classes also refer to the field by name. They assign `target.remind`, keep a `remindView` on the unbinder, and in unbind clear remindView's click listener and null out `target.remind`. Those references have to move to mIvWorkStatus and mIvWorkStatusView, or the binder stops compiling against the fragment. The binder is probably regenerated on build, but its checked-in copies need to stay consistent in every MineFragment variant that declares the field. Binding lookup, click wiring and unbinding otherwise stay identical. Nothing behavioural changes, so a check only needs to confirm that the project builds and that tapping the toggle still flips it and calls RequestWorkStatus.